The refresh timer task named GameCanvasRefreshTask is bound to GameCanvas. The help screen needs the same behaviour: tick the control panel at the repeat interval and repaint on every run. The task should drive HelpCanvas so the help screen animates and responds like the other canvases.

Today GameCanvasRefreshTask holds a GameCanvas owner. On each run it increments the canvas's tickCount. When tickCount is a multiple of ControlPanel.getRepeatInterval() it ticks the control panel, and it repaints on every run. The help screen needs exactly this loop, so I'm retargeting the owner field, the constructor parameter and the local in run() to HelpCanvas, and updating the class comment to match. I'm leaving the class name alone for now. That keeps the change small, though the name becomes misleading, and a rename is probably worth considering later. Writing a separate duplicate task class is the other option, but it would fork identical logic for no gain.

HelpCanvas has to expose tickCount and the members run() uses, with package access, the same way GameCanvas does. Anything that currently constructs this task with a GameCanvas must be changed or given its own task. The comment also says CanvasRefreshTask shares this tick logic, so I should check whether that class could serve instead. A test should check that the control panel ticks only when tickCount hits multiples of the repeat interval, and that a repaint happens on every run.